The certification subscriber, like the other response subscribers, extends a base class named `Ra` and shows toasts through `ToastUtils2`. Both names are unclear to readers. It should use the standard RxJava `Subscriber` and the project's regular `ToastUtils`, so the callback code reads plainly. Behaviour stays the same.

Today `CertificationSubscriber` extends `m.Ra<BaseEntity>` and calls `app.util.ToastUtils2.showShortText`. On code 0 it toasts "认证成功", puts the id card into the result intent under "IDCARD_KEY", sets result 200 and finishes. On any other code it toasts the server message. The problem is not behaviour but naming. `Ra` and `ToastUtils2` are unclear aliases, and sibling subscribers such as `WxBindSubscriber`, `LoginCodeSubscriber` and `AlipaySaveSubscriber` are all being moved to `rx.Subscriber` and `ToastUtils` together. So I change the imports, the superclass and the two toast calls, and leave the logic alone.

I still need to check that `Ra` really matched `rx.Subscriber`'s contract. The `onNext`, `onError` and `onCompleted` overrides must still compile. `ToastUtils` probably needs the same `showShortText(Context, String)` signature. Whatever subscribes this probably needs checking so it accepts an `rx.Subscriber`. A test should confirm that both the success path (result 200 with the extra) and the failure path (message toast) behave as before.